The view binding classes in the videomeetings databinding package do not build against the real AndroidX ViewBinding library. They import ViewBinding and ViewBindings from a bare viewbinding package, read IDs through R.ViewIds, and call findChildViewById with the ID first and the root view second. ZmMessageTipBinding, the binding for the message tip layout, is one of them. These bindings should compile and behave like standard generated bindings, so that the layouts can be inflated and bound normally and the project builds against the library it actually depends on.

ZmMessageTipBinding currently implements a ViewBinding interface imported from a package named just viewbinding. Its bind method looks up avatarView, content, linearLayout1, txtMessage and txtTitle through ViewBindings.findChildViewById(id, rootView), and each ID comes from R.ViewIds. The method casts the root to ScrollView and stops at the first lookup that returns null, breaking out of the missingId block so that id still holds the missing view's ID for the exception. The standard AndroidX API differs in three ways. Its package is androidx.viewbinding. Its helper takes the root view first and the ID second. View IDs live under R.id. So this class probably fails to resolve against the library.

The fix is to align with that API, not to add a local shim. Keeping an in-project viewbinding package would preserve the odd argument order and a nonstandard R class layout for no benefit. Sibling bindings show the same problem in other forms: ZmChatTipBinding implements an unclearly named a_2 and calls b_2.a, and ContentFileChatListItemBinding calls ViewBindings.a. Those get the same treatment, so every binding ends up on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id).

In this file I move the imports to the androidx package, switch each ID reference from R.ViewIds to R.id, and swap the arguments in every lookup. The behaviour of bind must stay the same. Lookups still run in field order and stop at the first miss. The root is still cast to ScrollView, so a wrong root still throws ClassCastException. The id variable still names the view that was not found. The IDs must exist under R.id with the same names, including linearLayout1 and txtTitle, and the layout file should be checked for that. Other bindings not yet converted still need a look.

A test should inflate the message tip layout and check that bind returns non-null fields for all five views and that getRoot is the ScrollView. It should also remove one child, for example txtTitle, and check that the exception names that ID. Passing a non-ScrollView root should still fail with ClassCastException.